Our screens attach test tags by building `TestTagElement` instances directly and chaining them with `then`. One place chains them through an odd `asBinder` call. That element is internal plumbing of the platform package and isn't meant to be constructed by callers. The status row body, checkout screen, account settings and rewards card should all tag nodes through the public test-tag modifier API. Tag strings and test lookups must stay the same.

In the status row body, the icon modifier and the text modifier are each tagged by reading a tag string (`iconTag.tag`, `textTag.tag`) and calling `then(new TestTagElement(key))` on the base modifier. This ties the code to the element class's constructor, which is an implementation detail of `androidx.compose.ui.platform` and can change shape or visibility between library versions. The public entry point is the `testTag` extension, exposed to Java as `TestTagKt.testTag(modifier, tag)`. As far as I know it produces the same semantics node, so the tag that tests query does not change. I'm choosing that over keeping the element and just tidying it, because the extension is the supported contract. It also lets me remove the `TestTagElement` import entirely rather than mixing both styles.

The rewrite keeps the receiver modifier as the first argument, so chaining order is preserved. In the border case in the checkout screen, the tag still sits beneath the border, which matters for which node carries the tag. The same swap has to happen in the account settings content, where the odd `asBinder` call is used. It also applies to the checkout screen and the rewards card layout, and probably to other files, which I still need to check. A UI test should confirm that each tag, including the icon, text, container and loading ones, still resolves to exactly one node with the expected content.